When the user picks a casting device from the player's top bar, nothing happens. The episode never reaches the device, and the phone keeps playing on its own. Choosing a device should send the current episode there and hold local playback. Disconnecting should let local playback resume. Casting is otherwise unusable.

Today the action handler in VideoPlayerController only reacts to the codes it already knows, such as the one that finishes the Activity. Any other code, including the top controller's cast connect and disconnect actions, falls into the default branch and is ignored. The view side is handled separately in BaseVideoView, which shows the cast panel with the device name and hides it again. So the controller is the piece that has to act on the media itself. On connect I take the parser's current VideoInfo and hand its path to DlnaManager.getInstance().play. I skip that call if the info is null, since nothing may be parsed yet. Either way I call onOperateKeepPause so the local player holds still.

On disconnect I call onOperateRecover. I reuse these existing pause and recover operations rather than pausing the video view directly, probably so that other paused states are handled in one place. A test should check that connect pushes the episode's path and pauses, that a null VideoInfo still pauses without a crash, and that disconnect resumes playback.